The base fragment and the base activity each carry an identical copy of the logic that decides when to reuse or replace the loading/error view helper for the current target. The copies can drift apart. The behaviour should live in one shared place, and both screens should keep acting exactly as they do today.

Right now `varyViewHelper()` in `BaseFragment` and in `BaseAppCompatActivity` makes the same choice with the same code. When `getLoadingTargetView()` returns null, it keeps the current helper, because a target looked up by id cannot be found while a loading or error view stands in its place. When there is no helper yet, or the helper's target differs, it restores the old helper if there is one and builds a new `VaryViewHelper`. Because this logic is written twice, a fix made in one class can be missed in the other. So I am moving it into a static factory on `VaryViewHelper` that takes the current helper and the target. It can read `target` directly, so `getTarget()` is no longer needed.

A static method that returns the helper keeps the field assignment in each caller. That keeps the change small. The alternative is an instance method that mutates state, but that does not cover the case where there is no helper yet. I need to check that nothing else calls `getTarget()`. Tests should pin three behaviours: a null target returns the given helper, including when that helper is null; the same target returns the same instance; and a changed target calls `restore()` on the old helper and returns a fresh one.